The help pager's fragment code is hard to read. Its factory and view-creation methods use meaningless parameter names such as i, flag, layoutinflater, viewgroup and bundle, and visibility is set with raw numbers 0 and 8. Maintainers want readable, self-explanatory code here without any change in behaviour.

HelpFragment.newInstance takes an int and a boolean named i and flag, then stores them under the "backgroundRes" and "showButton" keys. onCreateView takes layoutinflater, viewgroup and bundle, declares its view with the fully qualified android.view.View, and calls setVisibility(0) or setVisibility(8) depending on showButton. All of it works; it is just opaque. I'll rename the factory parameters to backgroundRes and showButton to match the bundle keys. The onCreateView parameters become inflater, container and savedInstanceState, the conventional Android names. The view is declared as plain View, which the method's own return type already relies on. The literals become View.VISIBLE and View.GONE, whose values are 0 and 8, so the runtime result is the same.

I'm not renaming the argument keys, because arguments are read back in onCreateView by those exact strings. In newInstance the new parameter names shadow the fragment's backgroundRes and showButton fields. That is fine in a static method, since it cannot touch instance fields. Callers pass arguments by position, so nothing else needs to change. A quick check is enough: the button stays visible only when showButton is true, and the background is still applied.